Several places in the app register broadcast receivers for its own custom actions, such as the gongdexian, xuwish, big-gift, wish-change and qifu actions, and they are all meant to accept only broadcasts from inside the app. Today that only holds on Android 13 and newer. On older devices these receivers still take the same actions from any other installed app. The wanted outcome is that every one of these registrations accepts only in-app broadcasts on every supported Android version. System broadcasts such as time and date changes must still arrive.

Every registration in BroadcastController follows the same pattern, as does the one in WishViewModel. If SDK_INT is at least O, the code calls the three-argument registerReceiver and passes Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. The comments explain this by saying the flags overload exists from API 26. That is true of the overload, but RECEIVER_NOT_EXPORTED only has meaning to the platform from API 33. On 26 through 32 the flag is not acted on, so the receiver stays exported. Below 26 the two-argument call is exported with no restriction. The comments in both files describe protection the code does not deliver on most of its range.

What I want is the not-exported behaviour on every level. ContextCompat.registerReceiver from androidx.core already does this. On 33 and up it passes the real flag. Below that it registers the receiver behind the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, so only senders holding that permission get through, and in practice that means the app itself. I could write the same permission-based fallback by hand around the existing version check. That would mean declaring and maintaining the permission myself and repeating the branching in every method. One compat call per site removes the branching entirely and lets me drop the Build import. It also means the RECEIVER_NOT_EXPORTED constant comes from ContextCompat, not Context. ContextCompat insists on exactly one of the exported or not-exported flags, and I always pass one.

There are two places where the context is nullable. In the first registration method, and in the one that builds and returns its own receiver, context?.registerReceiver currently registers nothing when the context is null. I keep that behaviour with context?.let around the compat call, and the method still returns the receiver. WishViewModel gets the same treatment. There, a null context still yields a returned but unregistered receiver, as its comment already promises. The receiver parameters are nullable BroadcastReceiver. I believe ContextCompat accepts a nullable receiver, but the compiler will confirm that.

Some edge cases need a look. The time-change registration mixes Intent.ACTION_TIME_CHANGED with a custom action, and WishViewModel listens for the date change. Below API 33, these protected system broadcasts now have to pass a permission check. They are sent by the system, so they should probably still be delivered, but I want to confirm that on a pre-33 device rather than assume it. The other question is whether any of these custom actions are deliberately sent by a different package. If one is, it will stop arriving on every version, not just 33 and up, so the senders need to be checked.

Other things also have to line up. The androidx.core dependency must be recent enough to provide ContextCompat.registerReceiver and to merge the generated permission into the manifest, and I need to check the merged manifest for it. The app's own senders should need no change, because the app holds its own permission. Any other registerReceiver calls elsewhere in the project that copy the old version-check pattern should probably be moved over too, and the comments should be updated to describe what really happens below API 33.

A test should run on something like API 28 as well as 33 or later. In-app sendBroadcast on each custom action should reach its receiver. The same action sent from a separate test package should not. On the time-change receiver, a system time change should still be delivered. A further case should confirm that a null context registers nothing and still returns a receiver.